When I open a collaboration and choose "添加更新" while the server cannot be reached, loading the rectify statuses fails. I want to be sure this reliably shows the request-failed dialog with a 重试 button. Retrying should try again, and if the server is still down it should show the dialog again. The update screen must not open without its statuses. Nothing pins this behaviour down today.

The existing collaboration tests drive the app against the stub server. Adding an update opens a screen that needs the rectify statuses. The app keeps those statuses in the TroubleLibrary singleton for the life of the process. An earlier test has probably already filled rectifyStatuses, so a naive test would never reach the network. It would pass or fail depending on test order. I clear rectifyStatuses first so the menu action has to fetch them. I want the real failure path, so I stop the stub server instead of faking the response. The code under test still needs a look to confirm this menu action fetches the statuses and routes a failure through the retry dialog.

The test opens the detail for "2F楼梯间渗水", stops the server, picks "添加更新" and waits for a dialog with AppStrings.requestFailedMsg. It then presses the positive button (重试). The first dialog must close and a fresh failure dialog must appear, which proves retry really re-requests instead of just dismissing. No activity should have been started, so a missing status list never reaches the update screen. At the end I start a new StubServer on port 0 and assign it to server, so teardown and later code still have a live server. This needs imports for TroubleLibrary, StubServer and AppStrings.